The scan viewfinder draws nothing in Java because its onDraw is only declared native. The camera scan screen should darken everything outside the scan frame, outline the frame, and show a scan line sweeping up and down inside it, so users can see where to aim.

Right now ViewFinderView's onDraw is declared native, and the Java code right after it is the static block that calls KDVmp.registerJni. The drawing logic is not in Java at all. The class probably already holds the state it needs: the center rect, the area, border and line paints, screenWidth and screenHeight, startY, endY, isDown and SPEED. I plan to call super.onDraw and then paint four dimming rectangles around center with area. After that I draw center with border and a line across it. Before the view is set up, center or line can be null, so I return early in that case.

For the animation I move startY by SPEED each frame and keep endY equal to startY, so the line stays horizontal. When startY reaches center.bottom or passes above center.top, isDown flips. Then I call postInvalidateDelayed(16). I prefer this to a separate animator because it needs no extra lifecycle wiring. Other classes such as ForgetPwdActivity are getting the same treatment. A test should check the null guard, that the line reverses at both edges of the frame, and that the four dim rectangles exactly cover the area outside center.